When a locked makeup style or entry in the select bar is unlocked, its lock icon stays on the item and nothing gets selected, so the user must tap it again. Once an item is unlocked, it should lose the lock icon and become the selected item straight away.

The bar already has two selection paths. onStyleClicked handles flash styles and onEntryClicked handles grouped entries, which take a MakeupGroup. Each item view carries its own lock icon: style_lock_image on style items and lock_image on entries. Nothing in the bar clears that icon. So whatever code finishes an unlock has no tidy way to update the item, short of reaching into its child views itself.

I'll add one small public method per item kind. Each hides the matching lock icon and then goes through the existing click handler with the same arguments. The unlocked item then ends up in exactly the state a normal tap would give, and I don't duplicate any selection logic. Keeping the view-id lookup inside the bar keeps callers from depending on the layout. Callers must pass the same view, index, feature, layout and, for entries, the group that the click path gets. The unlock callers elsewhere need to be wired to these methods. The two methods are not interchangeable, because each looks up a different icon id, and passing the wrong kind of view would probably fail on a missing child.

A test should check three things after the call: the lock icon is GONE, the item is selected, and the selection state matches what a plain tap on that item produces.